The sections table lists sections the same way everywhere. The configuration editor should list every section, including ones the user cannot use, while other places should show only the sections the user can use. Today the table cannot tell which of the two views it is in.

The panel's constructor takes header and a registerListenerLater flag. It builds the section and config listeners, the FundamentalsTableModel and the table. It keeps no record of which view it serves, so the model and the helpers that reach into the panel through static accessors like isUpdating cannot filter by view. The section interface is also gaining isSubscribed, isEnabled and isRenamable, and the model will need to know whether to drop unsubscribed sections. The flag that separates the configuration editor's panel from the others is probably registerListenerLater. Rather than add a second constructor argument that callers must keep in step, I'll store that flag in a final showAll field. I'll expose it through a static isShowAll accessor in the same style as isUpdating, so the model and the nested table classes read it the same way.

The filtering itself lives elsewhere: the table model and whatever rebuilds rows on section changes still need a look, and so do rename and enable handling against isRenamable and isEnabled. A test should check two things. A panel built for the configuration editor lists sections the user is not subscribed to. A panel built for the other view hides those sections but still lists the subscribed ones.